The topic page's view-building lambda classes extend and implement types named `v0.e_2` and `u0.l_2`, override a method `g`, and return `o0.g_2.a`. Nobody can tell what these mean. They should use the standard Kotlin lambda base, the one-argument function interface and Unit, so the code is readable and fits normal Kotlin interop.

TopicContentView holds the captured `$model` and `$host`. It extends `v0.e_2`, implements `u0.l_2`, and overrides `g(Object)`. That method casts its argument to ViewBuilder, calls the typed `invoke`, and returns `o0.g_2.a`. From the usage, these are probably the Kotlin lambda base class, `Function1`, its `invoke`, and `Unit.INSTANCE`, but their names are unclear. Anyone reading or calling this class has to work out that mapping.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I will rename the bridge override to `invoke(Object)` and return `Unit.INSTANCE`. The typed `invoke(ViewBuilder)` and the captured fields stay as they are. Java resolves `this.invoke((ViewBuilder)arg)` to the specific overload, so it does not recurse. Sibling classes (TopicHeaderView, TopicListView, TopicCardsView, CardEventHandler and others) share the same pattern and need the same treatment. The remaining callers of `g` still need a look. A test should invoke the class through `Function1` and check that it returns `Unit.INSTANCE` and applies its body to the ViewBuilder.